The event log uploader has small style warnings: a temporary that is used only once, and a stray semicolon that Kotlin does not need. It is part of a wider lint cleanup. The code should read more cleanly while upload behaviour stays exactly the same, including the timestamp format and the checksum.

Right now `uploadEvents` stores `timeNowUseCase.now()` in `t` and uses `t` only to format `utcTimestampISO` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". I can chain the format call onto `now()` directly. The one thing I must not do is inline the clock call at each use site. The comment requires the request body and the `logEldEvents` call to carry one value, so `now()` still has to run exactly once, and its formatted string still goes into both `LogEldEventParamsParams` and the call argument. The semicolon after the `Resource.fromCall(...)` line is redundant in Kotlin, so I drop it. `buildCheckSum()` is still called on the fully built body, and the logging by count or per entry is left alone.

The other lint fixes in this sweep are in other files: casts, unused locals and a stray `getEldApi()` call. They need their own review. A test for this class should mock `TimeNowUseCase` and check three things: `now()` is called exactly once, the timestamp in the body matches the one passed to the API, and the formatted string keeps milliseconds with no zone suffix.